The stub server's seed data has no telecom account and no prepaid account for the member, so tests patch the data themselves (flipping an existing account's system of record, adding an account and then clearing stored accounts). The seed should describe a realistic member, and tests that rely on those accounts should use it as given, without per-test mutations.

Right now aTelecomCoopsUsageEntryOpensTheTelecomAccounts sets cedarcreek's availableSystems to an array holding just "SIS" and then turns the second seeded account into a telecom one by setting systemOfRecord to "TELECOM" on accounts[1]. It then expects the telecom usage list to hold exactly one row, starting with "100202". Once the member's internet account 100404 is part of the shared seed as their telecom account, that index-based flip is both fragile and wrong. With three accounts, position 1 no longer has a clear meaning. Flipping 100202 would probably also produce a second telecom account, so the `count == 1` wait would never be met.

I drop the flip and keep only the availableSystems addition, which the trouble-tickets test also still applies, so the seed co-op probably doesn't list SIS. The single row is then expected to start with "100404". The count of 1 is worth keeping because it checks that only the seeded telecom account shows up and that 100202 stays a non-telecom account. The same seed change affects account counts, balances and prepaid handling in other tests, so their expectations move along with it.